The layout binding base for n23 (a ConstraintLayout root with text, icon, button and frame views) extends and refers to types whose names are unclear and say nothing about their purpose. Its siblings for other layouts have the same problem. It should build on the standard androidx data binding types so the binding hierarchy is readable, fits the rest of the data binding code, and keeps inflating and binding exactly as it does today.

Right now `KsSplashAgent` extends `iIIlilLIIllI_2`. Each of its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories reads `iiLiliLlI_2.IL1LLLii_4` into a local typed `iIllLII1LL`, never uses it, and forwards null as the component. Those three types do the jobs of ViewDataBinding, DataBindingUtil and DataBinderMapper, so I am switching the base class, the local's type and the holder class to the androidx.databinding names. I could rename the unclear classes in place instead, but that would leave a parallel copy of the library types and keep every binding off the real API. I could also drop the unused local, but I keep the read and still pass null so behaviour does not change. The static field keeps the name `IL1LLLii_4`, and I still need to check that it resolves on DataBindingUtil as this project uses it.

This only holds together if the other bindings move at the same time. `SingleFrameBinding`, `ResultCallback` and `ProgressFrameBinding` get the same swap. Concrete subclasses such as `AdConfigSource` and `ProgressPanelBinding` switch their constructor parameter to DataBindingComponent, their `includes` field to ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. `KsSplashAgent`'s own subclasses probably need the same edit. A test should inflate the n23 layout and bind an existing view through the no-component overloads, then check that `backButton` and the other views are wired, since those overloads still pass a null component.